ExDetail sets its layout and looks up its web view and progress bar using raw integer resource ids. These literal numbers are opaque and fragile: they break silently whenever resources are regenerated or renumbered. The activity should refer to its layout and views by symbolic resource names instead.

Right now ExDetail.onCreate calls setContentView with a bare number and passes two more bare numbers to findViewById for webView and progressBar. Nothing ties those integers to actual resources. If the generated R class assigns different values, the activity could inflate the wrong layout or get null or wrong-typed views, and neither the compiler nor a reader would catch it. The same pattern runs through the sibling list, grammar and phrase activities, so I'm converting them together. The progress bar id is shared across those screens as R.id.progressBar.

I'll swap in R.layout.activity_ex_detail, R.id.ex_web_view and R.id.progressBar. I'm not keeping the numbers as named constants, because that would still hard-code values that aapt owns. The early return when extras are missing stays as it is. I still need to check that the layout XML actually declares these ids. A smoke test should open ExDetail with extras and confirm that webView and progressBar are non-null and of the expected types.